Our Gson calls use single-letter names like `new d().d(...).b().t(content)` instead of the library's public names. This makes the serialization code hard to read and ties it to the names of one particular Gson build. I want the calls rewritten against Gson's documented API, with the same serialization behaviour.

Today `toJson` in `AspectTrackHttpClient` builds a new `d`, passes it our `AspectLogJsonFieldNamingStrategy` through `d(...)`, calls `b()` to get a serializer, and then calls `t(content)`. Read against Gson's API, that is `GsonBuilder.setFieldNamingStrategy`, `create`, and `toJson`. The same pattern shows up elsewhere. `ReportBase.fetch` calls `new d().b().t(map)`. `JsonSerializer` keeps a static `c` and calls `u` and `k`, which match `Gson.toJson(Object, Type)` and `fromJson`. I am changing the import and the call chain together, so the code must compile against the public Gson artifact. Any code still using the short names will fail to build, so the remaining files need a look.

I am keeping one builder per call rather than a shared static `Gson`, because the comment says each call builds a fresh serializer with the naming strategy. I don't want to change that behaviour here. A test should check that `customerId` and `itemIndex` still come out renamed by the strategy.